Opening a video folder also lists videos from sibling folders whose names merely start with the same text. For example, a folder named "sd" shows files from "sd1". Clearing a folder's cached entries removes the sibling's entries too. A folder should show, and clear, only the files under its own path.

Right now getVideoInfo queries MediaStore with DATA like mStoragePath followed by "%". DatabaseManager's selectMedia and delectMedia use the same pattern against the local Video table. A bare prefix wildcard matches any path that starts with the folder string, so "/x/sd%" also catches "/x/sd1/b.mp4". That is the cause of both the wrong listing and the over-eager delete. Appending "/%" instead ties the match to entries under the directory. I prefer this to filtering results in Java after the query, because it keeps one query shape in all three places. A possible edge case is a stored path with a trailing slash, which would produce a double slash; whether paths ever arrive like that still needs a check.

The javadocs that say "prefix" need rewording in both classes. A test should put a.mp4 in the root and b.mp4 in a sibling "sd1" folder, then confirm the explorer lists only a. It should also confirm that deleting the root's entries leaves sd1's entry intact, and that a MediaStore row in the sibling does not appear either.